The request manager that hands out our own request builders is written against library classes and methods with unclear names, such as k_2, j_2, m(), n(), p(), l() and s(). The same is true of the builder and the image-loading call sites. Nobody can tell which Glide API is being overridden or called, and the code does not line up with Glide's public `RequestManager` API. It should be written in terms of Glide's public names, with the same behaviour: every builder it returns is our own type, and stored options are always our own options type.

Today GlideRequestManager extends k_2. Its m() and n() cast their results to GlideRequestBuilder, and n() builds from l(Drawable.class). p(String) chains n().Q(string). l(Class) constructs a GlideRequestBuilder from the inherited fields a_4 and b. s() stores the options as they are if they are already GlideRequestOptions, and otherwise wraps them with new GlideRequestOptions().a(toSet). Going by the calls and the javadoc, these map onto Glide's RequestManager: asBitmap, asDrawable, load(String), as(Class) and setRequestOptions. Q is RequestBuilder.load, a on the options is apply, and the two fields are glide and context.

I could leave the short names and add comments. But once the class extends Glide's real `RequestManager`, each `@Override` must match a real method name or it will not compile. A partial rename would also leave this class out of step with GlideRequestBuilder, which moves to `RequestBuilder`, `apply`, `addListener` and `requestListeners` at the same time. So I rename all of it together, with the imports, the constructor parameter types (`Glide`, `Lifecycle`, `RequestManagerTreeNode`) and the javadoc text that names l() and Q. I keep the raw return types and the casts as they are, so this stays a naming change and not a typing change.

Some things need checking. The `glide` and `context` fields have to be reachable from a subclass of `RequestManager`. GlideRequestOptions has to expose `apply`, so it needs the same rename. The cast in asBitmap only holds because `as` is overridden here, and probably also because the builder's `apply` override returns our own type. I should confirm that against Glide's asBitmap. The call sites in the adapters and the episode countdown timer change too: `Glide.with`, `Glide.get(...).getRequestManagerRetriever().get(...)`, `fitCenter`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`. There are probably more I still need to find.

A test should pin down the following:
- `as(Class)`, `asDrawable()` and `asBitmap()` each return a GlideRequestBuilder.
- `load(String)` returns one whose model is that string.
- `setRequestOptions` keeps a GlideRequestOptions instance as it is.
- `setRequestOptions` wraps a plain RequestOptions into a GlideRequestOptions that carries the same settings.